The wizard panels build their fonts with raw integer style arguments, such as new Font("Dialog", 0, 12) and new Font("Dialog", 1, 12). Someone reading the code has to know that 0 means plain and 1 means bold. This LDAP domains panel has the pattern in its caption, its four add/remove buttons and its enable/disable section labels, and the other setup panels have it too. The style should be stated by its named constant so the intent is plain at a glance. How the panels look must not change at all.

Right now this panel passes a bare integer as the style argument to the Font constructor. setCaption uses style 0. The addButton, removeButton, disableAddButton and disableRemoveButton setup also uses style 0. The enableLabel and disableLabel headings use style 1. All of these are "Dialog" at size 12. The code works, but the numbers are magic values. A reader has to recall the AWT style encoding to know which elements are bold. If someone later edits a style, they could easily pick the wrong number without anything flagging it.

The fix is to swap each literal for the matching constant on java.awt.Font. Zero becomes Font.PLAIN and one becomes Font.BOLD. Those constants hold exactly those values, so the Font objects built are the same as before. The family name "Dialog", the size 12, the colours and the mnemonics all stay as they are. This file already refers to Font by its simple name, so Font.PLAIN and Font.BOLD need no new import. I thought about pulling the two fonts into shared fields, or into a helper on AbstractPanel. That would change more than needed and would touch construction order. The goal here is readability only, so a plain literal-to-constant swap keeps the change mechanical and easy to review.

I should check the edges. No call here uses a combined style such as bold-italic (value 3), so PLAIN and BOLD cover every case in this file. I need to map each literal carefully: the buttons and caption must stay plain and the two section labels must stay bold. A slip would show as a visible style change. Other font-related calls in this file, beyond the ones I am editing, probably still need a look so that no bare style integer is left behind.

The same pattern shows up across the wizard. LdapGroupPropertyMappingPanel, AccountProviderPanel, JBossDeployPanel and LdapMultisearchPanel all build "Dialog" fonts with 0 and 1 literals. LdapGroupPropertyMappingPanel, AccountProviderPanel and JBossDeployPanel spell the class out in full as java.awt.Font, so there the constants should be written as java.awt.Font.PLAIN and java.awt.Font.BOLD to match. I will go through the remaining panels the same way so the style is consistent, and search the project for other bare style integers.

There is no behaviour to assert beyond "nothing changed." A useful check would build the panel and confirm that the caption and buttons report plain style, that enableLabel and disableLabel report bold, and that every one of them is "Dialog" at size 12. Beyond that, a compile and a quick visual check of the wizard page are enough.